Several Robolectric view-model tests each carry their own private copy of the same polling helper, which idles the main looper until a LiveData or StateFlow value appears. The music playlist tests and the video collection tests also each define an identical in-memory QueueRepository over fixed rows. The copies already disagree on retry counts and error messages, and any fix has to be made in every place. The test suite should have one shared way to wait for posted values and one shared fixed queue repository. Each test's timing and assertions should stay as they are.

Right now MusicPlaylistRulesTest declares an anonymous QueueRepository. It returns flowOf(rows) from getItemsFlow, returns rows from getItems, filters rows by playlist in getItemsFlowById, and does nothing on writes. It also has a private await(value: () -> T?) that loops 500 times, idling the main looper through shadowOf and sleeping 10 ms between tries. VideoCollectionsTest has a Queue class that is almost the same, plus an await(live, done) that loops 3000 times. SelectPlayListViewModelTest and VideoLibraryTest each have their own LiveData variant, and MusicPagerViewModelTest has awaitSuccess with its own 500-step loop. These are five near-copies of one idea.

I plan a small testsupport package in the test sources. It will hold a top-level await(tries = 3000, value) that returns the first non-null value, and a LiveData overload await(live, done = { true }) built on it. It will also hold a FixedQueueRepository(rows) class whose behaviour matches the current stubs. I prefer top-level functions to a base test class because these tests already extend nothing, and composition means no inheritance changes. The default of 3000 matches the LiveData callers, so VideoCollectionsTest, VideoLibraryTest and SelectPlayListViewModelTest keep their budget without passing an argument. Giving `done` a default lets SelectPlayListViewModelTest call await(live) as it does today.

In this file, the queue becomes FixedQueueRepository(rows), declared by lazy. I use lazy because rows is a property of the test class, and a lazy delegate reads it on first use rather than during construction. The anonymous object only read rows inside its methods, so it never had an ordering problem. A plain constructor call would read rows at whatever point the property initializer runs, so its order relative to rows matters. Both await calls here pass 500 explicitly, so they keep their current timeout and are not stretched to the new default. MusicPagerViewModelTest's awaitSuccess also keeps 500 and becomes a one-liner that maps Resource.Success to its data. The unused imports drop out of each file: Looper, Flow, QueueRepository and shadowOf here, plus LiveData where it is no longer referenced. MusicPagerViewModelTest still refers to LiveData in its awaitSuccess signature, so that import stays there.

There is one edge case. The shared helper ends with "nothing matching was posted", so callers that used to fail with "nothing was posted" or "no list was posted" now show the new text. Nothing asserts on those messages, so only the failure output changes. The lambda form returns the first non-null value. The LiveData form returns live.value only when done accepts it, which is the same rule VideoCollectionsTest used. FixedQueueRepository drops the `open` modifier the old Queue class had. The old Queue was apparently not subclassed in that file, though that still needs a quick look before I remove it.

No new tests are needed. The check is that the existing suites compile against the shared package and still pass unchanged. The playlist test should still see "", "a", "b" as the file ids, and addNewPlaylist("Road") should still insert a single type-1 playlist named Road.